The game DAO's method names are vague. In at least one case they are meaningless. insertAll, deleteAll, getAll, getByIds and count2 don't say what they act on, and "count2" reads like a leftover. The offline-games DAO has the same kind of generic names (insert, getAll). Callers that use both DAOs end up with identical-looking calls that do different things. I'd like the games DAO methods renamed so each name states that it works on games and what it does. Behaviour must not change at all: the same SQL, the same transaction handling, the same ordering and the same return values.

The implementation class wraps Room-style queries behind the GameDao interface. insertAll runs every insert inside one transaction, so an OR ABORT conflict on any bean undoes the whole list. deleteAll acquires the shared prepared statement before the transaction and releases it in finally. getAll selects everything ordered by sort ascending. getByIds builds one placeholder per id. count2 runs select count(*) and falls back to 0 only when the cursor is empty. None of this logic is wrong. The problem is purely naming: the names say nothing about games, and count2 gives no hint of what it counts.

I'm renaming to insertGames, deleteAllGames, getGames, getGamesByIds and countGames. The interface and implementation have to change together, or the @Override annotations stop matching and compilation breaks. The comment on the insertion adapter refers to insertAll's transaction, so it needs to name insertGames. Otherwise it points at a method that no longer exists. I'm keeping the internal field names like __preparedStmtOfDeleteAll as they are. They are private, so renaming them buys nothing and only adds churn. The offline-game DAO gets the same treatment (insertOfflineGame, getOfflineGames) so the two DAOs read distinctly. In the same pass the view model's unclear LiveData and state constant names get readable ones. I'm not changing any method bodies. A rename is the whole point, and mixing in behaviour changes would make the work harder to review.

Every call site of the old names has to move. That probably includes GameDataManager and any repository or activity code that reaches the DAOs. I still need to search the whole project for those. Tests should pin down that behaviour survives the rename. insertGames with a duplicate key should leave no rows from that call. getGames should return rows in ascending sort order. getGamesByIds with an empty list should return nothing rather than fail. countGames should return 0 on an empty table and match the number inserted otherwise.